The "Mine" tab does not show counts on the limit-code and red-packet tiles. The limit-code tile should show how many of the account's limit codes are still valid. The red-packet tile should show the total of the account's usable red packets, and it appears only when the shop offers red packets. Users need both numbers to know what they can redeem.

The Mine tab test already reads the YOHO coin tile through MineCountSigner.getCountBg and expects "300". The restriction and red-packet tiles have no such check, and the screen probably does not fill their counts yet. I want the restriction tile to show the number of still-valid limit codes. I want the red-packet tile to sum the usable packets, formatted to two decimals, for example "25.50". Filling these likely means further data calls and view binding elsewhere, and I still need to check where the coin count is wired so I can follow the same path.

The red-packet tile is only shown once the shop says it gives red packets. That answer may arrive later than the rest of the page. So the test polls packets.isShown(), idling the Launcher for up to 20 seconds, before it reads the text. The restriction tile has no such condition and is read straight away, just like coins. The test should pin down both the exact count and the two-decimal sum, so that summing or formatting mistakes show up.